There is no test today for what a guest (someone not logged in) sees in the parking flow. Such a user should be able to open a car park's details, but pressing save should show a "please log in first" dialog and should not open any other screen. Their parking-records list should show the server's login error and stay empty. This keeps guests from reaching saving or records without an account.

The tests in ParkTest cover the logged-in flow, such as picking a park and reaching ParkPlateGetCarMapActivity. They say nothing about guests. I want a new test that starts with Screens.guest("1"), opens the park list, clicks the first entry, "世纪大道公共停车场", and presses parkdetails_btn_save on ParkDetailsV2Activity. I check the result in two ways. The latest dialog's decor view text must contain "您还未登录，请先登录!", and getNextStartedActivity must be null, so the app only prompts and does not move on to a records screen.

The records screen is reached only after saving or picking up a car, and a guest cannot get there. So I build MyParkingListActivityV2 directly with Robolectric.buildActivity(...).setup().visible() instead of trying to reach it by clicking through. For a guest, the fake server probably answers the records request with the login error, so I wait until "授权过期或者不存在，请重新登录" appears and then assert that myparking_list has a count of 0. That pins the case where an error reply must not fill the list with stale or partial rows. Only imports change besides the test itself: Robolectric and ShadowDialog. The existing helpers openList, until and texts are reused as they are.